The countdown in the draw detail view is hard to maintain. The comment on the hour display says it applies at two hours or more, but the view switches to the hour-only text from one full hour left, so the comment misleads anyone changing the countdown. The variable holding the remaining time has a vague name that hides that it counts whole seconds. I want the code to read accurately without changing what users see.

In `updateCountdown`, the remaining time is worked out as `(awardTime - nowTime) / 1000`. That is whole seconds, truncated toward zero, and it is stored in a variable called `temp`. `hour` comes from dividing that by 3600. The first branch runs when `hour >= 1`, which means 3600 seconds or more, but its comment says "Two hours or more". That is simply wrong. At exactly 3600 seconds the view already shows "1" with "小时后开奖". The second branch, for under an hour with a non-negative count, reduces the value modulo 3600. It then splits it into minutes and seconds, each padded to two digits. The same `temp` is reused for that reduced value, so the name tells a reader nothing about its units.

I'll rename `temp` to `secondsLeft` everywhere in the method and correct the comment to say an hour or more. The existing comments with worked examples (7,265,000 ms, -500 ms, 3599 s) stay as they are, because they already match the arithmetic. I'm not touching the thresholds or the display logic, so behaviour should be identical. A test should pin that down at the boundaries. 3600 seconds left should show the hour-only text with 1. 3599 seconds should show 59分 and 59秒. A time 500 ms past the award time should still fall into the under-an-hour branch and show 00 and 00, not the end state.